The four small icons for fuel, engine, bullets and damage live in a canvas field named `damageImage2`. The name says nothing about what the array holds, and it wrongly suggests a second damage graphic. The HUD code that draws the garage stat rows, the upgrade buttons and the in-game bars all reaches for this field, which makes it hard to read. The default price and stat tables used when resetting the garage have equally opaque local names. I want descriptive names throughout, with no change in behaviour.

The canvas loads a four-element image array from fuel.png, Canvas_176.png, bullet.png and damage.png. Index 0 is fuel. Index 1 matches the engine bar, since the HUD's `drawBar(g, 1, 52, garage.engine / stats[1])` uses it. Index 2 is bullets and index 3 is damage. The HUD indexes this array in several places: the garage stat rows, the three upgrade rows, `drawBar`, and the bullet and damage counters. So the array is really the set of stat icons, and I'll call it `statIcons`. A per-name split into four separate fields would fit the loading code, but the HUD loops over it by index (`i < 4`, `i < 3`) and passes `icon` as an index to `drawBar`. Keeping an array preserves those call sites.

In the garage reset, `nArray` holds the default prices and `nArray2` the default per-car stats. They become `defaultPrices` and `defaultStats`. The copy loops and the existing comment stay the same. That comment notes both tables have four rows, so `garage.prices` and `garage.stats` must not be longer. Renaming does not touch that bound, and I'm leaving it alone. It's a separate concern from naming. The loop counters `n` and `n2` are clear enough inside their small loops.

The field is package-visible and read from the HUD. Every `canvas.damageImage2` and `this.canvas.damageImage2` reference there has to move to the new name in the same change, or the build breaks. I should also search the rest of the project for any other reader of the old name. There is no logic change to test. A successful compile, plus a quick look that the garage screen and in-game HUD still show the right icon beside each bar and counter, is enough. The index order is unchanged, so the icons should land where they did before.